The profile form binding names its views by position only: firstEditText through fifthEditText, imageView, firstSpinner and secondSpinner. Code that reads the form has to know which numbered box holds the email, first name, middle name, last name and mobile number. That invites mix-ups, and the family-member edit screen has needed a comment just to explain its mapping. The fields should carry names that say what each view holds, so callers read the right field without a lookup table. Constructor order and the views passed in must not change.

Today the binding's constructor takes, in order, the submit button, two EditTexts, an ImageView, two AppCompatImageView icons that are dropped, three more EditTexts and two Spinners. Each one is stored under a generic ordinal name. The positions map onto content like this: the first EditText is the email, the second the first name, the ImageView the contact picker image, then last name, middle name and number, and finally two spinners. The icons sit between the image and the last-name box, so the parameter order differs from the field order. That is easy to misread, and the class doc comment has to call it out.

I'll rename each field and its matching constructor parameter to a content name: emailEditText, firstNameEditText, contImageView, lastNameEditText, middleNameEditText and numberEditText. I'm keeping the parameter order exactly as it is. Callers that build this binding pass arguments by position, so keeping the order means they need no change and nothing shifts into the wrong slot. The icons stay unstored. For the spinners I'm using spinner1 and spinner2 rather than guessing a meaning. It's unclear what they select, since the fragment reads them into email1 and email2. I'll update the doc comment to name contImageView and lastNameEditText as the fields around the icons.

The family-member edit fragment probably binds through this class. Its validateAndSubmit, the contact-picker click listener and the spinner adapter setup need to move to the new field names, and the comment explaining the odd mapping can go. Other users of the old names still need a search. A test should build the binding with distinct views and check that each constructor position lands in the field named for it, especially the second EditText in firstNameEditText and the EditText after the icons in lastNameEditText.